The listener classes that EqSetupFragment and EqChartFragment wire up have misleading names: PlayerValueListener, PlayModeListener, PositionListener and ControlListener describe a media player, not ramps, bands, filters and limiters. The delay package's ChartListener also shares a name with the chart interface it implements. The classes need names that match their roles, so the setup and chart code is easier to follow.

In EqSetupFragment, peqListener is a PlayerValueListener implementing RampListener, bandListener is a PlayModeListener implementing ChannelActions, filterListener is a PositionListener implementing FilterActions, and limiterListener is a ControlListener implementing LimiterListener. None of these names matches the interface it implements. I'll rename each class after its role: SetupRampListener, BandActionListener, FilterActionListener and LimiterActionListener. I'll update the constructors and the four field initializers in the fragment. The classes are package-private in the delay package, so probably nothing outside it refers to them, though I'll search to confirm.

The delay ChartListener is a harder case. Because it clashes with chart.ChartListener, the class has to spell out the fully qualified interface name, and EqChartFragment has to spell out the fully qualified class name. Renaming it ChartDragListener removes the clash: it can import the interface normally, and EqChartFragment can use the short name.

This is a behaviour-neutral rename, so the test is simply that the project compiles and the callbacks still fire as before.